On the home page file list, the delete button has no label or content inside it, so users cannot tell what it does. It is also private to its file, so the new list item card cannot use it. It should show its content and be usable from other files in the package.

Right now DeleteButton is a private class. Its invoke remembers a ShowDeleteConfirmAction keyed on the showDeleteConfirmAlert holder and renders a Button with errorButtonColors. But the content lambda is empty, so the button draws with nothing inside it. Because the class is private, the new ListItemCard, which holds its own showDeleteConfirmAlert state, cannot build one. The sibling buttons, ShowMoreButton and ImportButton, have the same problem and are being changed the same way, while the sort-order helpers are only being made internal.

I'll make the class internal rather than public. That is enough for use within the package and matches the siblings. Inside the Button I'll call the existing composable HomePageSingleton24 for the label. The name is unclear, so I should check that it really renders the delete label. The remember key and the click action stay as they are. A test should confirm that the button shows its content and that clicking it sets showDeleteConfirmAlert to true.